In the 2x2 by 2x1 matrix product fragment, the code that parses fractional entries of matrix B reuses local names meant for matrix A (numA11, denA11) when it reads b11 and b21. The parsing works, but the names point at the wrong matrix, which makes the code misleading and easy to break. The B entries should use names that match the element they hold.

When `_b11` or `_b21` contains "/", the code splits the string at the slash and sends each half to `Long.parseLong`, which gives `num_b11`/`den_b11` or `num_b21`/`den_b21`. Both blocks name the temporary strings `numA11` and `denA11`, names that belong to the A11 entry. This is probably a copy from the matrix A section. Each block is its own scope, so nothing clashes and the values are correct. The trouble is only in reading: anyone tracing a bug in the B parsing sees A11 and may think the wrong entry is being read.

I rename the locals to `numB11`/`denB11` and `numB21`/`denB21` so they follow the `_b11`/`_b21` sources and the `num_b11`/`num_b21` targets. Factoring the repeated fraction parsing into a helper would also remove the copying, but that is a larger change than this naming fix. Behavior stays the same: same substring bounds, same parsing, same `else if` branch for decimals. No other code uses these locals. A test need only confirm that inputs such as "3/4" in b11 and b21 still give the same numerators and denominators.